In the main screen's list adapter, the local that holds the drawable resource for each category tile is named `g`, right next to `lg` and `lt`. A reader can't tell from the name what it holds, and it is easy to confuse with its neighbours. The variable should have a descriptive name so the tile-drawing code reads clearly, with no change in behaviour.

Inside the row view code, a switch on `r[2]` picks a drawable resource and a colour index for each category ("fav", "lang", "cats", "countries", "classic", "custom", "admin", plus a default). It stores them in two locals, `g` and `col`, and then passes them to `Logos.tile(lt, lg, g, col)`. `col` reads fine. `g` says nothing, and since it sits right beside `lg` it is easy to mix up with it. What it actually holds is an icon id such as `R.drawable.ic_star`, so I am renaming it to `icon`.

This is a purely local rename. Every assignment in the switch cases and the one argument to `Logos.tile` change together. No case, resource or colour index changes, and the default branch still leaves both variables definitely assigned, so the compiler accepts it as before. I am keeping the two-variable switch rather than reshaping it, because the aim is readability only. Nothing outside the method refers to the local. There is no behaviour to pin down in a test. The thing to check is that each category still gets the same icon and colour as before, which a quick look at the list can confirm. I am also tidying a throwaway lambda parameter name in the admin screen's click listener while I am at it.